The single-channel player and the dual player each have their own copy of the logic that shows a channel's name in the chosen language and starts its stream. The two copies can drift apart: the single player has no guard for a missing channel, and the dual player does. Both screens should behave the same, and a missing channel should leave the player empty.

Right now DualPlayerActivity has a private play(JSONObject, VideoView, TextView). It returns early when the channel is null. Otherwise it sets the name from the language-specific "_name" key, with the language read from MyApplication (default "farsi"). Then it sets the video URI from "link", starts playback, and prints any JSONException. PlayerActivity's onCreate repeats this inline against MyApplication.cachedConfig but has no null check. If cachedConfig is null, it will probably throw instead of leaving the view empty.

I'll move the helper into PlayerActivity as a package-private static method that takes the channel, player and label. onCreate will call it with cachedConfig, and DualPlayerActivity will call it for each slot with cachedChannels and cachedExtras. That way the null guard applies everywhere. I'm making it static on PlayerActivity rather than adding a separate utility class because it's small and fits naturally there. PlayerActivity needs a JSONObject import, and DualPlayerActivity's Uri import becomes unused. DualPlayerActivity may still need its JSONException import elsewhere, which I need to check. A test should pin down that a null channel leaves the name and video untouched, and that a valid channel sets the name for the stored language and starts playback.